PlaylistRepository has two private overloads of the scoped flow helper. One is for the active scope and one is for a specific source. They repeat the same flatMap-and-cast pipeline and differ only in a filter. This duplication makes the helper harder to maintain and easy to let drift apart. One helper should cover both uses, and every existing caller should behave exactly as before.

Today scoped(index) runs activePlaylistFlow through transformLatest, feeding each Scope to ChannelQueryFlow(index, this) and casting the result to Flow<T>. The scoped(index, sourceId) overload does the same, except that it first filters activePlaylistFlow to scopes whose sourceId equals the one given. The DAO extension wrappers such as observeBySource and observeGroups call the two-argument form. Callers of the one-argument form probably live further down, near the activeChannelCount-style flows. Two copies of the same unchecked-cast pipeline is the only real problem here.

I'll merge them into a single scoped(index, sourceId: Long? = null) with one filter predicate: sourceId == null || it.sourceId == sourceId. With a null argument every scope passes, so one-argument callers see the same emissions as before. With a non-null argument the filter matches the old overload exactly. Overload resolution stays unambiguous because only one function remains, and the call sites need no changes. I'm choosing a default parameter over keeping one overload delegating to the other because the default keeps the single @Suppress on one function. The KDoc should mention the optional source restriction. The block comment that follows still describes the DAO reads and can stay. A test should check that a source-restricted flow ignores scope switches to other sources, and that an unrestricted flow restarts its query on every scope change.